The address update screen still calls unclear single-letter methods, `.a(map)` on the user document and `.b(...)` on the autocomplete fragment. Saving the new address to the user's profile and showing the input hint both depend on these calls. They should call the real Firestore and Places methods so the screen builds and does its job.

Right now UpdateAddressActivity writes the address map to `users/<uid>` through a method named `a` on the document reference. It sets the autocomplete hint through `b` on the PlaceAutocompleteFragment. Neither name says what it does. The other classes in this cleanup, AppController and LoginActivity, are being moved onto the real API names such as `getCurrentUser`, `isSuccessful` and `Gson.toJson`, so this file should match. The document call takes a map and a success listener typed `Void`, so it is `update`. The hint call takes a string resource, so it is `setHint`.

I pick `update` over `set` on purpose. `set` would replace the whole user document, while `update` changes only the fields in the map. `update` fails if the document does not exist yet; I assume a signed-in user here already has one. A test should check that the other profile fields survive an address change and that the hint reads `enter_your_address`. I still need to look through the rest of this file for other single-letter calls.